The Bluetooth printer manager and the print services pass state around as bare numbers. There are connection states 0 to 5, error codes 101, 104, 105, 110 and 111, and print task states 0, 1, 2, 3, 200 and 201. A reader has to guess what each one means, and a producer and a consumer can fall out of step without anyone noticing. I want these values to be named constants, shared by the code that sets a value and the code that checks it. Behaviour must not change. Listeners must receive the same codes and events as today.

In the printer manager, checkConnect switches on the literal states 0 to 5 that come from BluetoothUtils. States 0 and 1 both start a new connection through connectDiviceNew, and 2 reports success. States 3, 4 and 5 call onFail with 104, 110 and 111 and reset isclick. The two connection catch blocks report 105 and 101 to bluetoothConnectListener. The services then make decisions based on these codes. One of them, for example, turns errorCode 101 into a print task state of 3 and every other failure into 1.

The problem is that the same number is written separately on each side. If the service checks 101 and the manager starts sending a different value, nothing flags the mismatch. I will name each connection state on BluetoothUtils, the class that produces it, with names such as VALUE_BLUETOOTH_NO_OPEN. The error codes go in BuletoothConstant and the task states in PrintStatusConstant. Both ends then refer to one definition. I could have kept the numbers and added comments, but comments would not tie producer and consumer together. An enum would change the int signatures of onFail and PrintTaskStateEvent, which reaches further than I want for a pure rename. I keep the existing spellings in the new names, including "Buletooth" and "FAILTRUE", so the names match the classes and terms already used nearby.

Every constant has to keep its current value exactly. The case labels in checkConnect need the state names to be compile-time int constants, or the switch will not compile. The services change together with the manager. PinterBackgroundService and PrinterBackgroundService replace 0, 1, 2, 3, 200 and 201 with PrintStatusConstant names. The check for 101 becomes ERROR_TYPE_RESTART_PRINTER_1. The comments that quoted the raw numbers are reworded to use the names. Any subscriber outside these files that compares event states against literals probably still needs a look.

A test should pin each constant to its old number, for example ERROR_TYPE_RESTART_PRINTER_1 equal to 101 and TYPE_PACK_PRINT_SUCCESS equal to 201. It should also check that checkConnect, when given each state, still calls onFail with the same code and resets isclick in the three failure branches.